The "通讯录" (address book) entry on the Discover tab still opens the old DiscoverAddressActivity2 screen, as does the right-hand title-bar link on the message screen. Both should open the current address-book screen so users reach one consistent, up-to-date contact list from every entry point.

Today proc_address in FragmentDiscover logs "通讯录" and starts DiscoverAddressActivity2. DiscoverMessActivity does the same from its right title-bar text and passes the extra "from" = 1. I want both entry points to target DiscoverMessFragment in com.ixnonix.actvity instead. Despite its name, it is launched with an Intent through startActivity, so it has to be an Activity declared in the manifest. That still needs checking, or the tap will crash. I am also switching the InfoNoticesHistoryNewActivity import from the teacher package to the family package. I need to confirm the family class exists and is the one this fragment should use.

I am repointing the Intent rather than editing DiscoverAddressActivity2, so the old screen stays put for anyone else who references it. I should search for other callers. The new screen should read "from" the same way the old one did, because the message-screen caller still sends it. A test should tap the address-book entry from the Discover tab and from the message title bar, then confirm the new screen opens and behaves correctly with and without "from".